When a non-forced update has already been downloaded, app startup stops at the update check. The install dialog appears, but the normal launch flow does not go on, unlike when the new version is not yet downloaded. A user who declines an optional update should still reach the app. The wanted outcome: with a non-forced upgrade and an existing downloaded package, startup continues exactly as in the not-yet-downloaded case, and the install dialog is still offered. Forced upgrades keep blocking.

In the `UpdateChecker` version-check callback, the branch that finds an existing downloaded package sets `updateAboutAction` and `installPath` and then builds and shows an AlertDialog. It never signals the startup flow to proceed. The comment I am adding says startup continues the same as when the package is not yet downloaded; I should confirm that the not-yet-downloaded branch uses `showHint(3)`. So for `upgradeMode == 0` I call `showHint(3)` before showing the dialog. That puts both non-forced cases through the same continuation. I keep this separate from the dialog's buttons because the dialog's existing handling might rely on the launch being blocked. When `upgradeMode` is not 0, nothing changes and the dialog still gates the user. I still need to check that `showHint(3)` and the dialog coexist without one dismissing or racing the other.

The same file has to follow the networking rework. The load tasks now take `HttpHelper.Callback`, whose method is `onResult(result, extra)` instead of `LoadTask.Callback.onComplete`. So the import and both anonymous callbacks change: the `HttpTask` version check and the `ImageLoadTask` splash image. The progress bar on the controller is probably now named `progress` rather than `loadingProgress`, so the `addProgress(30)` call follows that rename; I should confirm it against the controller. A test should cover two cases with a cached package: a non-forced upgrade continues startup and still shows the install dialog, and a forced upgrade does not continue.